The "load more fails when the server is unreachable" check is copied inline across many activity tests. The helper that does exist sits in MyDynamicActivityTest and other test classes import it from there. There should be one shared home for this check, so every list test asserts the same failure behaviour and stays in sync.

In ReleaseActivtiyTest the dynamics list uses MyDynamicActivityTest.loadMoreFails. That helper points MainApplication.SERVER at an unreachable local port and pulls to load more. It then waits for the "加载失败" toast, calls Harness.point(), and asserts that srl_load is no longer "loading". Circle, Collect, HomeArtists, AgentList and HomeNotice repeat the same steps inline, and some of them skip the loading assertion. The pull gesture helper already lives in HomeNoticeActivityTest, so that class is the natural owner of the shared helper. Keeping it in a person/set test makes unrelated tests depend on that package.

I am moving loadMoreFails into HomeNoticeActivityTest unchanged and pointing ReleaseActivtiyTest's call there, which lets me drop the MyDynamicActivityTest import. The other tests also switch to it. The ones that did not check "loading" before will now do so, which is probably correct and still needs to pass. Each caller's page-counter assertion (pageD here) stays right after the call.